On the point system config screen, Back is blocked whenever no "from" extra is passed. That traps users who reach the screen from the dashboard without that extra, not just first-run users. Separately, an amount the user enters is always replaced with "1" before saving, so a custom amount never sticks. Back should work for dashboard users, and entered amounts should be kept.

Right now onBackPressed swallows Back when the "from" extra is null or equals "home". The null case is meant for first run, where the user must finish setup. But the screen can also open without "from" after setup, and then Back does nothing. I'll keep blocking when "from" is "home". I'll block the null case only when the boolean shared preference "boolIsOpenedFromDashboard" is false, read through Config.getBooleanSharedPreferences. I'll also move the equals call behind an explicit non-null check so the two cases read clearly. I'm assuming that flag is set somewhere when the dashboard opens this screen. That still needs a look, because if it is never written, behaviour stays as it is today.

The amount check is simply inverted. It sets Amount to "1" when Amount is present and non-empty, which overwrites real input. It should fall back to "1" only when Amount is null or empty. Tests should cover Back with "from" null and the flag false (blocked), null and the flag true (leaves), "home" (blocked), and any other value (leaves). They should also check that a non-empty Amount survives unchanged while a null or empty one becomes "1".